The recipient matcher in the contacts package leans on a broad contacts repository and on types scattered across packages (the recent-transfer contact lives under transfers). Its result fields, verifyData, filtered and sorted, do not say what they hold. I want the matcher to depend only on a BLIK P2P contract and on contacts-package types, with result fields named for their content, so the code is easier to read and wire.

Today RecipientMatcher takes a ContactRepository and matches ContactData against a nullable list of PhoneEntry. Without verification data it returns no contacts at all, not even unmatched ones. In the fallback path it builds a PhoneEntry per contact, with the number used as baseNumber, so that every contact matches its own entry. It also imports LastTransferContact from transfers and returns FetchContactsDataResult(verifyData, filtered, sorted). The repository probably bundles unrelated concerns. I am splitting the contracts into a narrow BLIK P2P interface in contacts (verifyContacts, prepareTransfer, confirmTransfer), plus phone book and last-contacts interfaces. I will not widen ContactRepository further. With LastTransferContact in contacts, the import goes away.

The matcher logic stays as it is. Only the types and names change: PhoneEntry becomes PhoneResultData with the same four arguments. FetchContactsDataResult's fields become blikAccount, latestContacts and phoneBookContacts, so every caller reading the old names needs updating, along with the DI bindings. Tests should pin down three things: null phones still give an empty list, the fallback still matches every contact, and each result field carries the account, the filtered list and the sorted list respectively.